The UI tests press buttons by calling each view's click handler directly, and that is not what a user's finger does. A tap a user could not make still "works": on a disabled button, on a hidden view, or on a view whose behaviour lives in its touch handling. Such a test can pass while the real screen is broken. Every test tap should go through the same path a real touch takes, so the tests only pass when a user could do the same thing.

Across the test classes, including this sign-in one, the Me tab (R.id.nv), the header (R.id.h3), the dialog buttons and the provider buttons are all pressed with performClick(). That calls the OnClickListener directly. It skips touch dispatch, so it ignores whether the view is enabled, clickable or on screen, and it skips any onTouch logic. The comments about tabs dropping taps less than half a second apart suggest the app has timing-sensitive input, and performClick could be hiding bugs there. I plan to add one shared helper on AppDriver, tap(View), that sends a real down/up touch sequence to the view. Each test then imports it statically in place of the direct calls. Rewriting every call site with its own MotionEvent code would spread the same boilerplate through every test class.

Edge cases: find() can return null, so tap should fail loudly instead of throwing an unclear error. Views inside dialog windows must get the touch in their own window's coordinates. In ProfileTest the tap sits inside an await loop and gets repeated, so it has to be cheap and side-effect free apart from the touch. LoginTest taps the submit button again only after awaiting isEnabled, and a real tap should respect that. I still need to check every other test file that calls performClick and switch it over too.